The submit-draft click listener, like several other listeners, activities and adapters in the app, does its null checks and character comparisons through a helper class, app.location.r3_2, whose methods have unclear one-letter names (i, h, f, m). Nobody reading the code can tell what r3_2.i or r3_2.m does without looking it up. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code no longer depends on that opaque helper. Behaviour must not change: the same parameters stay checked, and draft submission, updating and attachment picking keep working exactly as before.

In SubmitDraftClickListener, both branches of onClick begin with r3_2.i(activity, "this$0"). The submit branch trims the editor text by testing each character with r3_2.m(ch, 32) <= 0. Before each request is sent, r3_2.h(create, "create(...)") guards the RequestBody, and r3_2.f(id) guards deliveryId on the update path. Judging from the call shapes and the message strings, these helpers probably correspond to Kotlin's Intrinsics methods. i checks a parameter, h checks an expression value, f is a plain checkNotNull, and m compares two ints. The problem is readability and a dependency on a class in an unrelated package whose purpose is unclear from its name.

My plan is to swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and compare. I keep the message arguments unchanged. I considered rewriting these spots as plain Java, such as Objects.requireNonNull or a direct char < ' ' test. A one-for-one move to Intrinsics is the smaller change, though, and it keeps the thrown exception types and messages as close as possible to what the Kotlin runtime produces. Kotlin is already on the classpath, since other listeners import Intrinsics, so no new dependency is needed. I don't intend to restructure the hand-written trim loop here; that would mix a behavioural change into a mechanical one.

The compare swap is the one that needs care. Intrinsics.compare(int, int) returns negative, zero or positive, and the loop only asks whether the result is <= 0. So a character counts as blank whenever its code is at most 32. That is the same whitespace rule String.trim uses, provided r3_2.m follows the same sign convention, and I should confirm that once before swapping. For the null checks the only question is which exception and message appear on failure, and with the same message strings that should match.

The same substitution has to happen everywhere r3_2 is used, not only in this file. That includes MyRateZhuipingClickListener, ApplyFileActivity and CgAdapter. CgAdapter also uses r3_2.d for string equality, which maps to Intrinsics.areEqual. Each file drops the app.location.r3_2 import and gains the Intrinsics import where it isn't already there. Once no references remain, I should check whether r3_2 is still used anywhere before deciding what to do with it.

For tests, I want to check the trim behaviour of the submit path. Text made only of spaces or control characters should be rejected as empty. Text with leading and trailing spaces should be submitted in its trimmed form. The update path should still go to updatesubmitDraft with the existing deliveryId, and an empty deliveryId should still call submitDraft.